ImageLoader hard-codes its 30000 ms connect and read timeouts on the image download connection. The rest of the app is moving repeated literals (timeouts, image flags, URLs, messages) into one shared place. The download timeout should come from there too, so it can be tuned in one spot and stays consistent.

When a file isn't cached yet, ImageLoader opens an HttpURLConnection to the image URL. It calls setConnectTimeout(30000) and setReadTimeout(30000) before streaming the response into the cache file in 4096-byte chunks. The same magic number appears twice, and elsewhere in the app literals are being replaced by entries in the shared AppConstants class. The need here is the same: keep this literal from drifting apart from the other network timeouts.

I'll import AppConstants and use CONNECTION_TIMEOUT for both the connect and the read timeout. I'm keeping a single value rather than adding separate connect and read constants because both calls use the same number today. I need to check that CONNECTION_TIMEOUT is an int holding 30000 in milliseconds, or image loading behavior changes quietly. A test should confirm that the connection gets that value for both timeouts.